The gesture listener in WebPageFragment names every MotionEvent parameter arg0. That placeholder tells a reader nothing, and it makes the double-tap zoom and scroll logic harder to follow. The parameters should have descriptive names so the code reads clearly. Tap, long-press and double-tap behaviour must not change.

The anonymous SimpleOnGestureListener passed to the GestureDetector overrides onDown, onLongPress, onSingleTapConfirmed and onDoubleTap. Each takes a MotionEvent called arg0. The single-tap handler toggles the toolbar on the ReaderActivity and then forwards arg0 to super.onSingleTapConfirmed. The double-tap handler either zooms out when zoomed is set, or reads arg0.getX() and getY() and multiplies x by 1.5 to work out a scroll offset. The name arg0 hides what these values are, so I am renaming the parameter to event in all four overrides.

This is a pure rename. Every use of the parameter has to change with it: the super call and the two coordinate reads. Parameter names are not part of an override's signature, so nothing outside these methods is affected. There is no new behaviour for a test to pin down. A successful build shows that no reference to arg0 was missed, and tapping and double-tapping on the page should behave exactly as before.